The transfer list adapter inflates its row binding through an unclear helper call, `d_2.b` from `V1`, instead of the standard data binding inflation API. That makes the row creation hard to read and trust. Row inflation should go through the documented data binding entry point.

Right now `TransferItemAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It then calls `d_2.b(from, 2131558791, viewGroup, false)` and casts the result to `BindingItemBinding`. The arguments match the `DataBindingUtil.inflate` signature exactly: inflater, layout id, parent, and attach flag. So I'll call that directly and drop the `V1.d_2` import. Other places in the codebase that inflate bindings are probably moving the same way, and the new `BindingInflater` wrapper exists too. For a single call site, though, going straight to `DataBindingUtil` keeps this adapter free of an extra indirection.

Behaviour should not change. The view type is still ignored, attach stays false, and the cast to `BindingItemBinding` remains. A test should inflate a row through the adapter and check that it gets a non-null `BindingItemBinding` whose root is not attached to the parent. It should also check that the holder receives the adapter's callbacks.